Several screens, including the passage screen's saveScreenshot, copy the same boilerplate to capture a view on the UI thread and wait for the bitmap, and at least one screen skips it and reads the view off the UI thread. Capturing from a background save should work the same, correct way everywhere.

Right now saveScreenshot in APassageActivity wraps ScreenshotUtils.captureView(binding!!.saveView) in a FutureTask, hands it to runOnUiThread, and blocks on get() before it scales the bitmap to 1500 and applies the default filter. The same three lines appear in several activities. TestActivity skips them and calls captureView straight from its worker thread, where the UI can change the view mid-draw. I want one helper in ScreenshotUtils, captureViewOnMainThread, so every caller gets the same behaviour. Here the helper replaces the FutureTask block, and the Callable and FutureTask imports go away.

The helper posts the task to a main-Looper Handler. runOnUiThread runs a task inline when the caller is already on the UI thread, but a post does not, so a main-thread caller would block forever on get(). I need to check that this saveScreenshot is only reached from a worker thread. A test should check that a worker-thread caller gets the same bitmap as a direct captureView.